In the crazy-buy two-column mall card, a banner whose file data fails to parse makes setInfo stop early. The item tiles are then never bound, so the card shows stale or empty entries and wrong click targets. The card should still show its items when the banner data is bad. The "joined" count line should also show reliably, at a consistent small text size.

In setInfo, when bannerFileItem has gsonData, I call FileDataUtils.createFileData. If that returns null, the code returns from setInfo entirely. As the existing comment says, none of the later layoutItems binding runs, and the click url and id stay as resetState left them. One malformed banner payload therefore blanks the whole card's content. The banner is decoration. The items are what the user taps. I want a null fileData to skip only the banner sizing, meaning the height and width scaling and the mBannerIv layout params, and then fall through to the item binding.

I could invert the check and wrap the sizing block, or move the sizing into a helper and return from that instead. Wrapping keeps the change small and leaves the try/catch as it is. The existing exception path already falls through, so null now behaves the same way.

In the join-count method I set the text colour but never make mJoinTv visible. A recycled view hidden earlier, probably by resetState, could stay hidden, so I make it VISIBLE there. After setting the spannable I also fix the text size at 12 sp, so the layout doesn't depend on whatever size was set before. The span indexes and the clamping stay as they are.

A test should feed a banner whose data yields a null FileData and check that the items still bind. It should also check that mJoinTv is visible at 12 sp after binding.